A daily verse setting that has no name quietly disappears. It is left out of the daily verse list, and when its reminder fires, no notification is posted. Every saved setting should always appear in the list and always get its "time to read" notification, so users are never left with reminders that silently do nothing.

Right now `ReminderNotificationReceiver` looks up the setting by the intent's id and reschedules the next reminder first. It then returns early in two cases: when no setting matches, and when the setting's `name` is null. `DailyVerseActivity` does the same kind of filtering. Because `mapDailyVerse` can return null, the activity runs `filterNotNull` in `refresh` and in the edit-result handler, and uses a null-safe `let` when it adds a newly found setting. All of that handling exists only because a setting was allowed to lack a name, or to fail to map.

I want to remove that possibility at its source rather than keep patching each caller. A setting should probably always carry a name, and `mapDailyVerse` should always produce an item. The model and `mapDailyVerse` still need a look to confirm they can be made non-null. Once they are, the receiver can pass `dailyVerseSetting.name` straight to `getString`. Only the "no matching setting" case still returns early, and it still does so without rescheduling, since there is no setting to reschedule. The activity can then drop its null filtering.

While I'm here, I'll rename `dailyVerseSettings` to `dailyVerseSetting`, since it holds a single item, and make `contentText` a `val`. The tests should pin down three things. A fired reminder for an existing setting posts the "time to read" text containing its name. An unknown id still reschedules nothing and posts nothing. Every stored setting appears in the refreshed list.